Two code-table caching problems need fixing. Province/state type codes with no name still reach the UI with a null name, because the placeholder is written into the description field instead. Also, when the relationship-type service returns no rows, the custom relationship list stays unset and gets queried again on every call. Unnamed province/state types should show the placeholder as their name, and an empty relationship result should be cached like any other result.

In the province/state loop, a null description on each EObjCdProvStateTpType is replaced with NO_NAME, and a comment says this table deliberately differs. The other tables put the placeholder into the name. Whatever shows these codes probably reads the name, so a null name still gets through. I'll check getName() and fill it with NO_NAME, the same way the other tables do, and remove the special-case comment. A test should feed in a province/state type with a null name and expect NO_NAME in the name. A record that already has a name should come through unchanged.

For relationship types, allRelationshipTypeCustomCodes is created lazily inside the loop, only once the first element is seen. With an empty original list it stays null, and the caller probably takes null to mean "not loaded yet", so it queries again each time. Creating the list before the loop makes an empty result an empty cached list. A test should check that an empty service result gives a non-null empty list and that a second call makes no second query.